The NavigationHelper accessor that every controller uses to post navigation and dialog events has a misleading name. It suggests it returns the current screen, but callers only use it to post events. Its name should describe what it actually hands back, so readers are not misled.

In CardSearchController, after refreshing the navigator, the code posts a SettingsRoute, then a ScreenLink for PinGroupScreen, then one for IndexController. Each goes through NavigationHelper.getCurrentScreen(application).post(...). The value is only ever used as something to post events to, which means it is an event bus and not a screen. The name makes the three-step sequence read as though it talks to a particular screen. I am renaming the accessor to getBus rather than adding an alias, so there is one clear name and no stale one left for new code.

The rename touches every caller. That includes CardViewController, RootController, TellAFriendController, AboutFragment, WebViewFragment, ExtraInfoFragment, QuestionAnswerFragment and CustomPinReportController, and probably more files. NavigationHelper itself still needs its method renamed. Behaviour should not change. A test should confirm that the events are still posted in the same order and delivered to the same subscribers.